Fetching a server's config breaks for some access codes. The stored code is dropped into the request URL as is, so a code with a space, slash, plus or other reserved character produces a wrong path. The user then sees "Config not found" even with a valid subscription. Config requests should send the code as one path segment, the same way login does, so any valid code fetches its config.

Right now fetchConfig reads access_code from prefs and interpolates it straight into the URL path, then appends the lowercased server code. A slash in the code splits the path into extra segments, a space gives a malformed URL, and characters like "?" or "#" cut the path short. Login apparently encodes the code as a single segment, which is why login can succeed and the config fetch then 404s. I'll run the code through URLEncoder.encode with UTF-8 and swap "+" for "%20", because URLEncoder does form encoding and a literal "+" in a path segment is not read as a space. Slashes become %2F, which keeps the code to one segment. I should check how login builds its URL so both requests encode identically.

While I'm here, I'll tidy up the connection handling. On a non-200 response I'll disconnect before throwing, and I'll read the body with use so the reader gets closed. A test should confirm that codes with a space, slash and plus come out as %20, %2F and %2B, and that plain codes are unchanged.